The routing helper that opens device control pages and community function pages no longer builds against the reworked device controller and account/auth layer. It still uses the old upper-case product code constants and the getter-style calls for apartment mode and community name, and these no longer resolve. The helper should compile against the current APIs without any change in behaviour. The same productId and `cn` checks must pick the same RCS or older pages. Apartment mode must still skip certification, and the community name must still reach analytics and the mall. Camera-permission launches should state clearly that they need a real intent.

Today `ActivityUtil` routes devices by comparing `device.productId` or `cn` against `DeviceController.CODE_VALUE18`, `CODE_VALUE136`, `CODE_VALUE136_ALT`, `CODE_VALUE116` and `CODE_VALUE171`. The function-launch path calls `authManager!!.isApartmentMode()` and `authManager?.getCommunityName()`. The controller and the account/auth classes have been reworked around them. Elsewhere the service now exposes `accountManager` where it used to expose `mAccountManager`, and the zone list call has a plain name. This file is probably just stale against those APIs, so the job is to follow the new member names rather than change any logic.

For the product codes, I point each comparison at the controller's current camel-case members. The alternate 136 value is now exposed as `codeValue136_`. The trailing underscore is unclear, but it is the name I have to match, and I won't invent an alias for it. I considered keeping the old constants as deprecated aliases in the controller so this file could stay untouched. That would leave two names for every code and hide the fact that call sites are out of date. Updating the call sites is cleaner, and the comparisons themselves stay the same.

The detail that matters is keeping each branch's exact semantics while I touch it. For air conditioners and TVs, the RCS page needs a non-null productId that differs from the 18 code, so a null productId keeps the older page. Projector and Power_Amplifier use the reversed test: only an exact match with the 18 code keeps the older page, so a null productId goes to RCS. In the `cn`-based block, TV_V3 matches against four values. If none of them match, `path` stays null and the unsupported toast shows, although `typeId` is still set. The remaining types split only on whether `cn` equals the 136 code. I keep every operand order and every `!= null` guard as it is.

On the auth side, `isApartmentMode` and `communityName` are now properties. I read them that way and keep the null-safe `?.` on `communityName`. Passing null into `param["community_name"]` or into `openWechatMall` stays possible, as before. The certification check still fires only when `isNeedCertification` is Yes and `function.id` is non-null. It shows the dialog and returns only when the user is not in apartment mode.

I also tighten `startIntentWithCameraPermission` to take a non-null `Intent`. The intent is started once the camera permission is granted, and a null intent there has no meaning, so the signature should say so. That does change behaviour for callers, because Kotlin rejects null at compile time and Java callers passing null would now fail at the call. I still need to look through the Java and Kotlin call sites to confirm none of them can pass null. The existing requirement that `context` is a `FragmentActivity` stays as it is.

A test should pin down the routing table. It should cover AC and TV with a null productId, with the 18 code, and with another id. It should cover Projector and Power_Amplifier with a null productId and with the 18 code. It should cover TV_V3 with each of the four `cn` values and with an unmatched one, checking that the path is null and the toast appears. It should check the 136 split for the other RCS types. On the function side, it should assert that certification is skipped in apartment mode and that `community_name` carries the manager's value for FUN02001, FUN02005 and the activities branch.